The model classes in nl.beltevia.news.models, starting with FeedbackFormSubmitRequest, do not build. Their imports name short packages such as attachments, builtins, helpers, support and json that do not match where the serialization runtime or our own Attachment class live. They should build against kotlinx.serialization and the Kotlin runtime and behave as before: the same JSON, the same hashCode and toString, and the same missing-field errors. One more thing should improve. Whether the optional attachment is written should follow the encoder's per-element decision about defaults, not only a global setting.

FeedbackFormSubmitRequest has three fields: email, message and an optional attachment1. Its nested $serializer writes them through a composite encoder. The synthetic constructor checks the seen bitmask against 3 and calls a helper to throw a missing-field error when email or message is absent. hashCode folds email, message and attachment1 with a multiplier of 31, and a null attachment adds 0. toString builds the familiar "FeedbackFormSubmitRequest(email=..., message=..., attachment1=...)" text. None of that logic is wrong. The problem is what it binds to. Names like builtins.NullableSerializers, constants.EmptySerializers, errors.UnknownFieldException and runtime.Intrinsics do not point at the real kotlinx.serialization or kotlin.jvm.internal classes. Attachment is imported from an attachments package even though it sits in our own models package.

So I am re-pointing each reference at where it actually lives. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field throw goes to PluginExceptionsKt and the empty type-parameter array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper for the attachment serializer becomes BuiltinSerializersKt.getNullable, and Intrinsics comes from kotlin.jvm.internal. The concrete JSON encoder is StreamingJsonEncoder in kotlinx.serialization.json.internal, so the cast and its comment name that class. The small helpers for the hash step, the builder start and beginStructure consolidate into text.StringBuilders as hashStep, newBuilder and beginStructure. Their arguments stay the same, so the hash arithmetic and the toString text do not move.

There is one real behaviour question. The writer currently reads output.configuration.encodeDefaults directly to decide whether to emit attachment1 when it is null. I could keep that field access once the type resolves. But the encoder already exposes shouldEncodeElementDefault(descriptor, index), and a generated serializer is expected to ask that. It takes the element's descriptor and index, so it can probably honour per-property overrides as well as the global flag. For this class the index is 2, matching attachment1's position in the descriptor. The condition remains that method's answer OR attachment1 non-null, so a set attachment is always written.

The same edits apply across the sibling models: GoogleMapsAllOf, FeedbackFormSubmitRequestAllOf, FacebookVideoAllOf and the rest. In FeedbackFormSubmitRequestAllOf the attachment sits at index 0, so the check there must use 0, not 2. Each class's index has to match its own descriptor. I also need to confirm that the StringBuilders helpers exist with these exact names and signatures before the models compile. GoogleMapsAllOf also uses appendAndClose for its nullable title.

On edge cases, childSerializers must keep its order (string, string, nullable attachment) because the descriptor indices depend on it. A missing email or message must still produce the missing-field exception with mask 3, and the unconditional throw null after it stays. The cast to StreamingJsonEncoder is left as it is, and its behaviour with non-JSON formats deserves its own look.

For tests, I would round-trip a request with and without an attachment through a default Json instance. With attachment1 null and defaults off, the attachment1 key should be absent. With encodeDefaults enabled, it should be present as null. Decoding JSON that lacks email or message should fail with the missing-field error. hashCode should equal the fold 31·(31·email + message) + attachment-or-0. toString should produce exactly the text it produces now.